In ReceivableTableModel_US, column 2 of receivable rows is meant to show the public insurer's description when a ClientPayment_US or ClientCredit_US has a public insurer id. Right now the insurer is looked up through a static getInsurer on the table model class, not through the settings object the GUI uses for insurer data. The lookup should go through settings, the same way the payment table and the insurer payment dialog find insurers.

Right now getValueAt checks whether the row's transaction is a ClientPayment_US or a ClientCredit_US with a non-null public insurer id. If so, it builds an InsurerID from that id, 1, null and true, passes it to ReceivableTableModel_US.getInsurer, and returns the insurer's description. Otherwise it falls back to super.getValueAt. The static getInsurer call on the table model is the odd part. Other insurer lookups, such as settings.getInsurer and gs.getInsurer, and settings.getPublicInsurers, which is now keyed by InsurerID, go through a settings object. Routing this lookup through settings keeps insurer resolution in one place.

The fix is to call settings.getInsurer with the same InsurerID in both branches. I keep the InsurerID arguments as they are, and I keep the null-id fallback to super. The comment says the lookup must not return null when an id exists. I still need to check that settings is available in this class and that it resolves an id built with true the same way the old call did. A test should pin down that a payment row and a credit row, each with a public insurer id, show that insurer's description, and that rows without an id show the superclass value.